The application class has accumulated small readability problems. The receiver registered for the "com.free.startlive" broadcast sits in a variable named after a VIP-refresh receiver. The second parameter of the private method that starts a video call is named proId, although it is passed as the first argument to the live repository's startLive. Some log calls spell out android.util.Log in full while others in the same file do not. An unused list and its import are left in the message observer. Please tidy these up without changing behaviour, so the call-start path reads honestly.

In onCreate, a StartLiveBroad is created and stored in a local named flushVipBroad. That name looks copied from a VIP-refresh receiver and says nothing about the broadcast this one listens for. Then there is startLive(int robotId, int proId). It logs both ids with the profile id and calls mLiveRepository.startLive(proId, robotId, ...). The repository takes that first argument as the caller's side of the call, probably the user id, so proId misleads anyone checking the argument order. I'm renaming it to userId. Only the name changes, not its position, so callers that pass values by position are unaffected. Finally, the message observer builds easeMessages but nothing is ever added to it or read from it. That dead ArrayList is the only reason java.util.ArrayList is imported, so both go. java.util.List stays, since the messages list still uses it.

For logging, two calls write android.util.Log.d in full, while "发起通话" just below already uses the short Log. I'll use the short form throughout. Before doing that I need to confirm that the Log imported in this file really is android.util.Log and not some project wrapper. If it were a wrapper, the change would quietly send these two messages somewhere else. The tags and message text stay exactly as they are.

I'm deliberately limiting this to names. The other checks (the null checks on mSocialProfileBean and mLiveRepository, the note that the repository exists only in the main process, and the permission passed to registerReceiver) stay as they are. This pass is not the place to change behaviour. Nothing at runtime should differ, so no new test is strictly needed. It's enough that the build compiles cleanly without the removed import. It's also worth checking by hand that a "com.free.startlive" broadcast still reaches startLive and that the repository receives the same two ids, in the same order, as before.